The view binding for the topic detail header looks up its child views and inflates its layout using bare integer resource IDs. Only the divider lookup uses a named reference. Nobody can tell which view each number means. If the resources are renumbered when new ones are added, these lookups will quietly point at the wrong views or fail. Every lookup and the inflate call should refer to its resource by name, the same way the other binding classes are being updated. Behaviour must not change: same views, same casts, same order of checks.

Right now `bind` walks a long nested chain. It sets `id` to a literal such as 2131362205 or 2131363417, calls `ViewBindings.findChildViewById(header, id)`, casts the result and checks it for null before going deeper. `inflate` passes the literal 2131558761 to the inflater. The first lookup already uses `R.id.divider`, so `R` is reachable in this file. Unlike several of the sibling bindings, this one probably needs no new import, but I'll confirm it compiles.

The problem is that these numbers are only a snapshot of how the resource table was assigned at one moment. Once a resource is added or removed, the numbering can shift. The binding then either finds nothing, and `bind` falls through to the missing-view path, or it finds a different view and the cast throws. A named reference follows the resource wherever it lands and makes the code readable. I could define local constants for the numbers, but that keeps the same fragility and duplicates what `R` already provides, so I'm pointing straight at `R.id` and `R.layout`.

The key constraint is that each name must resolve to exactly the value it replaces. Otherwise the chain checks different views than before. The mapping I'm using is 2131362205 to `ivArrowMore`, 2131362325 to `ivTopicAvatar`, 2131362328 to `ivTopicSubscribeStatus`, 2131362435 to `layContainer`, and 2131362592, 2131362607, 2131362609 and 2131362611 to `laySubscribeStatus`, `layTopicAppGroup`, `layTopicPlugins` and `layTopicUsers`. The five text views, 2131363410 through 2131363417, map to `tvTopicBulletin`, `tvTopicIntroduce`, `tvTopicSubscribeCount`, `tvTopicSubscribeStatus` and `tvTopicTitle`. The layout is `topic_detail`. Some local names don't line up with their resources. `coverImage` reads `ivArrowMore`, and `titleText` reads `tvTopicBulletin`. I'm not renaming locals or reordering constructor arguments here, because that would change which field holds which view. This is a naming-only change. The same numbers show up in other bindings (`layContainer`, `ivTopicAvatar`, `tvTopicTitle`), and they resolve to the same names there, which is a useful cross-check.

The comment about `layContainer` being shared with `MainScreenBinding` names the raw number, so it should name the resource instead. Its point still holds. Each layout declares its own view type for that id, so the `ConstraintLayout` cast here and the `RelativeLayout` cast there don't conflict. The `NestedScrollView` cast of the root is not a lookup and stays exactly where it is, ahead of the text-view checks.

Beyond this class, the other bindings that still use literal IDs need the same treatment. The ones that don't yet reference `R` need `com.weltatix.jike.R` imported. I'll also need to check any remaining literals that have no obvious named counterpart before replacing them.

For tests, I want `inflate` with the real `topic_detail` layout to give a binding whose view fields are all non-null and whose root is the `NestedScrollView`. I also want a layout missing one of the children, for example the `tvTopicTitle` view, to fail `bind` with the id of that missing view. The reporting code probably turns it into a resource name, so the test can assert on the name and not on a number. A further check that each `R` field used here equals the value it replaces would catch any mismatch in the mapping, as long as the build keeps those values stable.